Player settings live in two separate static holders. PlayProxy writes its timeout, init flag, user agent, session cache, play-started and buffer-end flags and low-bitrate counters into one holder. Code that reads the other holder never sees these values. So a 10-second playlist timeout set after a successful init, or a lowTsCount passed to resetLowTsCount, may not reach the playback path that uses them. I want one shared set of player settings that PlayProxy and the related managers all read and write. Then what the public PlayProxy calls set is what playback uses.

Right now PlayProxy talks only to ProxyConfig. On a successful initOnlyHls it sets ProxyConfig.timeoutMs to 10 * 1000 and marks ProxyConfig.initialized. The log hook flips ProxyConfig.bufferEnded when the BufferEnd info tag arrives. Building a play URL clears ProxyConfig.sessionCache and resets playStarted. setUserAgent formats "hx|android|<model>|<sdkVersion>|<uid>" from ProxyConfig.sdkVersion. resetLowTsCount stores the count and zeroes ProxyConfig.lowTsCounter. setUserToken hands the assembled "android_..." string to ProxyConfig.setUserToken. PlayerConfig is being extended to hold the same kinds of state: request identity strings, HLS timeouts and retries, rate-adaption counters, per-play statistics and flags, the session cache and pending URL list. Keeping both holders means two copies of each value, and whichever one a reader picks may be stale.

One option is to keep ProxyConfig and have it forward to PlayerConfig, or copy values across at init time. Forwarding adds a layer nobody needs. Copying only moves the drift problem to a different moment. I would rather point every writer at PlayerConfig directly. That way PlayProxy, PlayProxyManager and ProxyManager all agree on a single field per setting. Where the names differ I adopt PlayerConfig's names and don't add aliases. timeoutMs becomes m3u8Timeout, since it is the playlist timeout. lowTsCounter becomes lowTsNumber. sdkVersion becomes PlayerConfig.version. I still need to confirm that version and setUserToken exist on PlayerConfig with the right types and meaning. The user agent and token strings must keep their current formats.

Behaviour has to stay the same at the edges. initialized and the 10-second timeout are still set only when init succeeds. On failure proxyEnabled goes false and the timeout keeps whatever PlayerConfig defaults it to, which the new declarations give as 5000. The bufferEnded flag is still only set, never cleared, by the log hook. The session cache is still cleared in all three URL-building paths, both the m3u8Url one and the two task-URL variants. resetLowTsCount must still zero the companion counter so the first lowTsCount segments are counted afresh.

This is not a one-file job. PlayProxyManager also writes the timeout, bufferEnded, pendingUrls, ready and deviceInfo, and it needs to move its server-info object onto PlayerConfig too. ProxyManager's setUserAgent, applyConfig and its stop/reset block that zeroes bitrate, delay, latency, session map and the cache/UDP flags must switch over as well. Any remaining reader of ProxyConfig elsewhere in the project still needs a look, so I would search for every reference before deleting or emptying that class. Otherwise some path quietly keeps reading the old holder.

A test should pin the observable results through PlayerConfig. After a successful init, m3u8Timeout is 10000 and initialized is true. After setUserAgent("u"), userAgent equals "hx|android|<Build.MODEL>|<version>|u". After resetLowTsCount(n), lowTsCount is n and lowTsNumber is 0. setUserToken with mid 5, vtype 1, hxno 2, platform 3, sign "s" and hxut "t" hands "android_5_1_2_3_s_|t" to PlayerConfig.setUserToken, matching the example in the code comment. Seeding sessionCache and then building a URL should leave it empty and playStarted false.